Breaking one cell of a 3x3 multiblock, such as the belltower beam, clears all the other cells to plain air. Any cell that sat in water loses that water, so breaking the block drains a pond or canal. The other cells should still vanish without drops, but each waterlogged one should leave its water behind.

Today playerWillDestroy in Grid3x3MultiblockBlock walks the nine cells around centerOf. For every cell other than the broken one that still belongs to the same structure, it writes Blocks.AIR with UPDATE_ALL | UPDATE_SUPPRESS_DROPS. The broken cell itself goes through super.playerWillDestroy, which probably already leaves its own fluid through vanilla handling, though that needs a look. The other cells go straight to air, so their water is lost. The fix is to replace each such cell with level.getFluidState(cell).createLegacyBlock(). That gives water where the cell held water and air where it was dry, so the Blocks import is no longer needed. I keep the same flags so drops stay suppressed and neighbours still update. I use the fluid state rather than a hard-coded waterlogged check because it covers any fluid the state reports and needs no property lookup.

The test should waterlog some cells before placing and then break a non-corner cell, such as the east edge. It should assert that the waterlogged cells become water and the rest become air. That checks both the wet and the dry path, and that the broken cell's own water survives as well.